The statement transactions screen no longer builds against the current shared code. The base fragment, the statement view model and the document viewer's data class now expose their members under different names and shapes, and this fragment still uses the old ones. The screen should compile again and keep working as it does today: download and share the statement PDF, and open the viewer with the same file name, title and button text.

The fragment's download and share clicks branch on whether the PDF is cached. With no cached PDF they call getStatementPdf with SAVE or SHARE. With a cached one they act on model.statementPdf directly. The fragment reads the cache state as a property, but the view model now exposes isPdfCached as a function, so both checks have to call it. observeViewModel gets the binding through getBinding(), and the base class now offers a binding property instead. The viewer launch builds DocumentViewerData with named arguments pdfName, toolbarTitle and saveButtonCtaText. Those now have to be fileName, title and btnTitle, the same names the cash advance and card payment success screens are switching to.

This is a rename, not a redesign, so I keep the values and the branching exactly as they are. For DocumentViewerData, the positional arguments before the named ones must stay in their current order, because positional arguments carry no labels and the parameters behind them keep their order under their new names. Other call sites probably still use old names and each needs a look. A test should pin down that a click with no cached PDF requests SAVE or SHARE, and that a click with a cached one opens or shares the existing PDF. It should also check that the viewer intent carries the statement file name, the statement title and the download button text.